The response callbacks don't agree on the names of the hooks they override. Some use showError/handleSuccess/hideLoading, others finishLoading/handleError/handleSuccess. The detail-page comment loader should follow the callback base class's single set of names, so every callback is written and read the same way.

Right now DetailCommentLoadCallback overrides showError, handleSuccess and hideLoading from ResponseCallback. In showError, a NOMORE_DATA result code switches the see-comment button to the click_comment text and turns pulling off on commentList through setPullEnable. Any other code is ignored. handleSuccess clears the comment adapter when refresh is set, and hideLoading does nothing. Other callbacks use a different trio with finishLoading and handleError, so the hooks mean different things depending on the file. I am moving the base class to onStatus, onSuccess and onFailure. Every subclass has to follow, or its @Override annotations stop compiling.

For this file that is a rename of the three overrides, with their bodies kept as they are. The comment list's pull switch also needs to become setPullLoadEnable. I probably also need to check that the list widget exposes exactly that method and that it disables loading more rather than pull-to-refresh. The onFailure name suggests a failure-only hook, but other callbacks note it runs after every response, so I still need to look at how the base class dispatches it. A test should confirm that a NOMORE_DATA status still sets the button text and disables the list's pull-load, that other codes change nothing, and that a refresh success clears the adapter before new items arrive.